The new-sale third-step screen calls Glide, RxJava and OkHttp through short, unclear method names such as `a`, `b`, `c`, `f`, `k`, `Schedulers.e()` and `MediaType.b(...)`. None of these match the libraries' public APIs, so the screen does not build cleanly against them and is hard to read or maintain. The calls should use the libraries' real method names. Behaviour must stay the same: cover image loading, posting and modifying a sale, and batch photo upload with a single error callback. This matters because the sale posting flow has to compile and remain maintainable.

Right now many library calls on this screen go through a one- or two-letter name, alongside real ones such as `load`, `into` and `subscribe`. The cover image is loaded with `Glide.with(this)...a(GlideOptions.defaultOptions())`, and local paths go through `Glide.with(this).f().load(url)`. `modifySale` and `postSale` chain `.b(Schedulers.e()).a(AndroidSchedulers.mainThread())`. `uploadPhotos` builds its observable with `Observable.from(photos).c(...)...k()` and creates the request body with `MediaType.b(...)`. These names say nothing about intent and do not resolve against the public Glide, RxJava 1 or OkHttp APIs. The same pattern runs through neighbouring classes: the listing detail base class and its sale subclass still declare return types such as `rx.c_2`, and those are being moved to `rx.Observable` as well.

My approach is to map each call to the real API by its role, not to add wrappers or helpers. The `Func1` passed to `c` returns `uploadImage(...)`, which is an upload observable, and the result is typed `Observable<List<PropertyImage>>`. So `c` is `flatMap` and `k` is `toList`. The two-call scheduler chain is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Other classes translate `.b(...e())` in exactly the same way, so the network calls stay off the main thread and their callbacks still land on it. The request body uses `MediaType.parse("application/octet-stream")`. For Glide, `a(options)` becomes `apply`, and the `f()` before `load` on the non-http branch becomes `asBitmap()`, so local files keep decoding to bitmaps.

Some cases need care. The http branch still appends the image suffix sized to screen width minus 32dp, and the local branch still skips that. The upload batch must stay a `flatMap` and not become a `concatMap`, so the per-photo requests keep their current concurrency. Completion order can differ from input order, and `handleUploadResult` receives whatever `toList` collects. The one error subscriber must still cover the whole batch, hiding the loading indicator and showing a toast. The `Action1` callbacks, `showLoading` and `addSubscription` are left unchanged.

To verify, the first check is that the screen compiles against the real libraries. Tests should then confirm three things: that `uploadPhotos` emits a single list containing one result per photo, that one failed upload goes to the shared error callback, and that post and modify deliver their results on the main thread. A quick manual check should load both a remote cover URL and a local file path.